After sign-up, the offer to set a passcode should appear as a proper dialog with a title, message, image and accept/decline buttons. Accepting should open the passcode screen. Declining, or returning from that screen, should either continue into authentication or close the sign-up footer flow. The outcome should be the same as today's inline check against the MOP service, so sign-up never stalls after this step.

Today `checkPasscodeService` hands `viewModel.checkService(ServiceKind.MOP_SVC, …)` a `PasscodeOffer(this)`. The `passcodeLauncher` result callback runs its own inline lambda. That lambda calls `authenticate()` when the screen returned `true` or the service check passes, and otherwise calls `footerHost()?.onFinished()`. I want both steps to go through dedicated handlers instead: `DialogFlagHandler` for the offer and `CodeSetHandler(result, this)` for the screen result. The dialog resources they need (title, message, positive, negative and an icon) are in the resource table. The meaning of some accessor names these handlers expect is unclear to me. They call `statsService` and `getStatusService()` for the app lock, `continueFlow()` and `reconnect()` to go on, `getDeferredInstall()` and `pendingInstall` for the footer host, and `getActionListener()` and `openPasscodeSettings()` for the passcode screen. So I expose those as thin internal aliases over an injected `SecurityPreferences`, `authenticate()`, `footerHost()` and the launcher. That is simpler than rewriting the handlers or keeping a second inline path.

`getActionListener()` has to return null until `passcodeLauncher` is registered, and `openPasscodeSettings()` must then do nothing rather than crash. It launches with `ActionType.CHANGE_PASSCODE`. A test should pin down these behaviours. A `true` result still leads to `authenticate()`. A non-true result with a failing service check still ends in `onFinished()`. The dialog's accept path launches the passcode screen, and its decline path reaches the footer host. I still need to check that `CodeSetHandler` keeps the old result-or-service decision exactly.